The floating ball has no way to schedule its deferred work through the shared controller task runnable, which only serves player hosts. On API 28 the ball's metrics and dock position need to be recomputed once its zones window is attached and cutouts become readable. At start, watching whether the game is in the foreground also needs a way to run off the main thread. Without this, the ball can sit in the wrong place on cutout devices and miss foreground changes.

Today ControllerTask holds only a PlayerHost and a kind, and run() switches on kind against that host. The floating ball cannot reuse it. I'll add a second constructor taking a FloatingBallController, keep host null in that case, and have run() send ball tasks to a separate static helper before it touches host. A separate runnable class would also work, but reusing the kind-dispatch runnable keeps the posting style the same for both owners. To keep things unambiguous, the PlayerHost constructor sets ball to null explicitly.

In the helper, a released ball returns right away, because the task can run after teardown. Kind 1 calls updateDisplayMetrics, then applyBounds(computeBounds()). Kind 12 runs on the executor. It tries startForegroundWatch, and if that fails and ownPackage is known, it falls back to posting fgWatchRunnable on mainHandler to poll usage events. Any other kind throws IllegalStateException, so a wrong kind fails loudly. The display listener also moves to calling owner.checkRotation() directly. A test should check that a released ball does nothing, that kind 12 posts the poller only when the watch fails and ownPackage is set, and that an unknown kind throws.